The call event handler's delegate overrides use meaningless one-letter parameter names: `l` for every numeric argument and `o` for the surface view objects. Reading the code, you can't tell whether a value is an event code, a quality figure or a view. That slows reviews and makes bugs easier to miss, such as casts and narrowing of these values. Give these parameters names that say what they carry. Behaviour must not change: the same values still reach listeners, logs and casts exactly as they do today.

Every callback in this event center overrides a method from `MSMECallDelegate`. Most take an `MSMECallRef` and a `long` named `l`. `callTerminated` and `callProgress` also take a `StringMap`, and the two surface-view callbacks take an `Object` named `o`. The bodies do real work with these values. `callTerminated` logs `l` and passes `(int)l` to `onCallEventReceived`. `callProgress` passes `(int)l` to `onCallInfoReceived`. `networkQualityReport` passes `l` unchanged to `onCallDurationUpdated`. The surface callbacks cast `o` to `SurfaceView`. With names like these, a reader has to infer meaning from the method name every time, and the narrowing casts and the `SurfaceView` cast are easy to skim past.

The fix is a rename only. The `long` in the hold, unhold, mute, playback, talking, dial, media, establishing, answering, answered, terminated, progress and destroy callbacks is a status or event code, so I call it `code` throughout. That matches the existing log text in `callTerminated`, which already says "callTerminated with code:". In `networkQualityReport` the value is presumably a quality report, so I call it `quality`. It is still forwarded to `onCallDurationUpdated`. Whether a quality figure belongs in a duration callback still needs a look, but that question is outside this change, and I don't alter the call. The `Object` in the two surface callbacks becomes `view`, since it is cast to `SurfaceView` immediately.

I considered going further, for example narrowing the parameter type or adding null checks around `getCallSession`. The comments already flag that `call.getCallee()` is used without a null check and that `(int)` keeps only the low 32 bits. The task, though, is to make the code readable without changing behaviour. Changing types isn't possible anyway, because these are overrides and the signatures are fixed by the superclass. Only the parameter names are mine to choose. In Java, renaming an override's parameters has no effect on callers or on dispatch, so nothing outside this class needs to change.

Inside each method I update every use of the old name: the log concatenation in `callTerminated`, the two `(int)` casts, the argument to `onCallDurationUpdated`, and the two `(SurfaceView)` casts. Methods that never used `l` in their body only need the signature change. I also need to make sure no local variable or field called `code`, `quality` or `view` already exists in these methods, since that would shadow it. The bodies use only `call`, `delegates`, `pMap`, `delegate` and `e`, so there is no clash in the parts I touch. Any Javadoc `@param` tags that mention `l` or `o` probably need updating too, which still needs a look.

Edge cases are the same as before, because the values flow unchanged. A code above the `int` range is still truncated to its low 32 bits in `callTerminated` and `callProgress`. A non-`SurfaceView` object still throws `ClassCastException` inside the try block, and it is logged once per listener. A null session still fails on `getCallee()` in `callTerminated` and `callWillStartMedia`. I don't try to fix any of these here.

Since behaviour is unchanged, the tests should pin it down. Invoking `callTerminated` and `callProgress` with a known `long` should show the listener receiving `(int)` of that value along with the converted map. `networkQualityReport` should forward the same `long` to `onCallDurationUpdated`. The surface callbacks should hand the same object to `onLocalVideoReady` and `onRemoteVideoReady`. These tests guard against a missed rename leaving a stale reference, which would fail to compile, and against accidentally swapping arguments.